The home button listener starts the main screen using bare integers, 67108864 and 536870912, and needs a comment to say what they mean. Readers should be able to see the flags by name. The behaviour must not change: an existing main screen is reused and the screens above it close.

HomeClickListener2.onClick hides the adapter's menu bar and builds an Intent for main. It sets 67108864 with setFlags, adds 536870912 with addFlags, and starts the activity. The comment explains that these are CLEAR_TOP and SINGLE_TOP. The code works. The problem is only that the meaning sits in a comment rather than in the call. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and shorten the comment to describe the effect.

I keep setFlags followed by addFlags. That way the combined flag value is exactly what it is now, and nothing else on the intent changes. HomeClickListener carries the same two literals and should get the same treatment. Similar bare constants for result codes and touch actions elsewhere probably deserve the same cleanup. A test should check that the started intent targets main and that its flags equal CLEAR_TOP together with SINGLE_TOP and nothing more.